The add-text editor screen imports androidx.appcompat.widget.y_2, which is not a real class, so the file does not resolve. Null checks go through kotlin.jvm.internal.Intrinsics, while sibling files are moving to a shared replacement. The screen should compile and follow the same null-check helper as its neighbours.

This file uses y_2 as the edit-text type and Intrinsics for its null checks, but the import names a y_2 class inside androidx.appcompat.widget. My reading is that the widget it needs there is AppCompatEditText. I don't want to touch every use site in the body, so I'll import AppCompatEditText with an alias of y_2. For Intrinsics I do the same thing: the sibling editor files import intrinsics.ShrunkIntrinsics as Intrinsics, and copying that alias leaves each Intrinsics call unchanged while pointing it at the shared helper.

Because both aliases keep the old names, the rest of the file shouldn't need edits. What I still need to check is that ShrunkIntrinsics offers every method this file calls on Intrinsics, probably checkNotNull-style methods, with signatures that match. I also need to check that each y_2 use actually works with AppCompatEditText's API, such as reading the text as Editable. After that, a build is the real test. A short check that entering text still updates the editor would confirm nothing changed at runtime.